The keyboard list adapter, VKeyboardMultiAdapter, does not reference its resources in a form the build can resolve. It imports separate per-type classes (R$layout, R$id, R$string, R$color) from the core package and uses them for layouts, view ids, strings and colors. The project's normal generated R class does not expose those names, so the file does not compile against the module's resources. The adapter should refer to the same layouts, ids, strings and colors through the module's standard R class, with no change to how any row looks or behaves.

Today VKeyboardMultiAdapter imports com.lornelia.pelritec.core.R$color, R$id, R$layout and R$string, and reads every resource through them. The constructor maps item type 16 to R$layout.dl_vkeyboard_text_item and also pulls R$layout.dl_select_virtualkeyboard_item. In convert, the category, keyboard and special rows use R$id.tv_keyboard_tip, tv_keyboard_name and img_keyboard_icon, plus R$string.dl_keyboard_num and the colors dl_red and dl_select_keyboard_textcolor. The other item type uses the dl_select_keyboard_item_* ids for the name, the like and step-on icons, and their counts.

The cause is the naming. In source, resource references go through nested classes of the generated R, written R.layout, R.id and so on. A `$`-joined name like R$layout is not a type that source can import. So the imports fail, and every reference that depends on them fails with them. The fix is to import com.lornelia.pelritec.core.R once and write R.layout.x, R.id.x, R.string.x and R.color.x. The resource names themselves stay exactly as they are.

I could import the nested classes one by one, for example com.lornelia.pelritec.core.R.id. But the other files being fixed in the same sweep, SaveConfigAdapter and KeyboardActions, import the single R and qualify each use. Matching that keeps the module consistent and keeps the import block short. I'm placing the R import near the top, as those files do. Import order has no effect on behaviour.

Nothing else in the logic should move. The type 1 category branch still formats the count with dl_keyboard_num and hides the icon as INVISIBLE. The type 2 keyboard branch still selects the row when getLayoutPosition() equals selectedIndex, sets the tip color to dl_red and sets the tip to GONE. The type 4 special branch still clears selection and handles the special types as before: type 1 shows the tips text directly, type 2 formats non-empty tips and clears empty ones, and other types leave the text alone. The like and step-on counts still cap at "99999+" above 99999 and show 0 for negative counts. Some quirks stay untouched, such as the duplicated null check on layoutByType and tip color being set only in some branches. They are out of scope for a reference-only fix.

Other adapters and fragments in the module probably carry the same `$` imports. SaveConfigAdapter and KeyboardActions are being converted alongside this file. Any remaining files that reference R$drawable, R$mipmap and similar still need a search so the module builds as a whole. I also need to confirm that every resource name used here, such as dl_select_keyboard_textcolor and dl_select_keyboard_item_stepon_num, really exists in the core module's resources. Otherwise the build will just move the error from the import to the field.

The first check is that the module compiles. Beyond that, a binding test is worth having: build the adapter, feed it a ClassifyData row, a KeyboardInfo row and a VKSpecialData row, and check what each row shows. For a ClassifyData row, the tip should be the formatted count and the icon INVISIBLE. For a KeyboardInfo row, the tip should be GONE and the icon VISIBLE. For a VKSpecialData row, the tips text should show. For the select-item layout, the like and step-on counts should show "99999+" for 100000, "0" for -3 and "42" for 42. That proves the switch to R resolves the same resources without changing behaviour.